When a table refuses a join, for example because it is full, the table sheet shows the refusal message, but the Join button can be left blank instead of reading "Join table" again. This happens at least when the server takes a moment to answer. The user is left with a button that has no label. After any refused join, the button should return to its normal label.

ProgressButton.setLoading decides whether anything needs to change by comparing the requested state with progress.isRunning. On entering loading, it saves the current text in label and clears the text. Leaving loading should restore that label. But isRunning describes the animation, not whether the spinner is currently set as the button's start compound drawable. If the animation has stopped by the time setLoading(false) runs, the early return fires and the text stays empty. This is probably why a slow answer is what triggers it. The check should instead look at what the button actually shows: whether compoundDrawables[0] is the progress drawable. That is the state that loading and unloading swap, so the guard matches reality. I prefer this over tracking a separate boolean, which could drift from the drawables, or over forcing the animation to keep running.

The existing full-table test answers instantly, so it never exercises the slow path. I'll insert a route at the front of the backend's routes that wraps the existing lounge/join handler and sleeps 1500 ms first. The refusal then arrives after a real wait. The test should still check the "The table is full" dialog, and it should also assert that txtSubmit reads "Join table" again. It must keep checking that the user is neither seated at the full table nor offered Leave.